The end-to-end tests reach screens like Recognition, Questions, Ideas, Wikis and People by building each activity directly with the intent the side menu would send. They never go through the app's real start-up or tap the menu. So a broken launch path, a landing feed that fails, or a menu row that is missing or wired to the wrong screen goes unnoticed. The tests should start the app as a returning user, reach the landing feed, and open each screen by tapping its labelled side-menu row.

Right now the recognition test calls AppDriver.signInAndOpen with a hand-built ColleagueProfileView intent. Later it opens RecognitionListView by building it from AppDriver.menuEntry, which only fakes the extras a menu tap would carry ("from_side_navigation" and CLEAR_TOP). Nothing checks that the Engage launcher routes to the feed, or that a "Recognition" row exists and leads to RecognitionListView. The other scenario tests follow the same pattern.

I'm adding three helpers to AppDriver. landing restores the session, builds the Engage launcher activity and follows it to BaseFeedListActivity. tapMenuRow waits for the side menu's ListView to fill from the server's configuration, then taps the row showing the label. openFromMenu taps a row and follows to the expected screen. I'm replacing menuEntry and not just adding asserts around it, because the point is to drive the real path. In this test I keep the feed from landing. The profile is still built directly from its intent, because it is normally reached by clicking a name or picture, not from the menu. Afterwards I open Recognition from that same feed with openFromMenu(feed, "Recognition", ...). QuestionAskedTest keeps its feed the same way so it can open Questions a second time. The single-screen tests use the email and password overload.

The labels must match what the menu actually shows, for example "Company News", "Learn" and "Media Gallery". Probably some configuration-dependent rows only appear once the server's config has loaded, which is why tapMenuRow waits. The test should pin down that the posted recognition text appears in the list reached through the menu.